The filtering code in the truck invoice adapter's search filter is harder to read than it should be. Its local result list is called `invoicesFiltered`, a name that is easy to confuse with the adapter's own `invoices` list and with any filtered list the adapter may keep. Anyone tracing the filter, sort and reverse steps has to check which list is meant each time. I want the working list inside `performFiltering` to have a short, clearly local name, with search, sorting and results behaving exactly as they do now.

Inside `performFiltering`, the local `invoicesFiltered` is built from `invoices`. Each invoice is kept when the query is null or empty or its words match, and when the ship date and process status checks pass. Then one of two things happens. Either the list is re-sorted with the `getComparator()` result, and replaced only when that sort returns something non-empty. Or it is sorted by `sortTypeSelected` (stop number, invoice number or due date, only when there is more than one element) and reversed when `sortModeSelected` is `DESC`. Finally it is printed and returned as `FilterResults.values`. The name `invoicesFiltered` sits right next to the adapter property `invoices`. The adapter probably also keeps a filtered list under a similar name that `publishResults` assigns to, and that still needs a look. With such similar names, a reader can mistake the local for adapter state.

I'm renaming the local to `filtered`. It is declared, reassigned and used only inside this method, so a short local name is enough and plainly cannot be mistaken for a property. I'm not restructuring the method or moving the sorting out of it. This is a readability change only, so the control flow, the `var` that the comparator branch reassigns, and the `println` call all stay as they are. Only the name they refer to changes.

The thing to watch is that every use is renamed. That covers the initial `addAll`, the `sortedWith` call, the reassignment from `ArrayList(invoiceSort)`, the three `sortBy` branches, `reverse()`, the `println`, and the `values` assignment. If one is missed, the code won't compile, or it will silently bind to some other identifier with the old name if such a thing exists in scope. So I'll check that no `invoicesFiltered` reference remains in the method. Nothing outside the method should be affected. Existing filter tests, if any, should pass unchanged. A useful guard is a test that a query plus a sort type and DESC mode returns the same ordered list as before.